In the evacuation accruals list, rows are recycled while scrolling, and some keep leftover state from whatever accrual was bound there before. A row for an unpaid accrual can show gray title, price or result text carried over from a paid one. The extra message under keeping accruals can also stay visible on rows that should not show it. Every row should look the same whether it is newly inflated or reused.

The `bind` method in this Groupie adapter is written so that each field is set in both branches of its condition. The doc comment admits two exceptions. The first is the text colors: the paid branch grays out `accrualTitle`, `accrualPrice` and `accrualResult`. The `else` branch only shows `accrualPayButton` and hides `accrualResult`, and never puts the colors back. The second is `tvAccrualAdditionalMessage`: it is toggled only inside the `PassFactType.KEEPING` and `paidDate` path, so on other rows it keeps whatever visibility the previous binding left.

For the colors, I don't want to hard-code a color resource in the `else` branch. The layout's defaults could be a `ColorStateList` or a theme attribute, and copying them into code would drift from the layout. So I'll read `textColors` once in `ViewHolder` at construction time, when the views are freshly inflated, and restore them in the unpaid branch. Reading them in `bind` would not work, because by then the view may already be gray. For the message, I'll hide it unconditionally before the KEEPING check and let the existing logic show it when it applies. That is simpler than adding an `else` at every nested level.

The doc comment then has to say that text colors are restored from the defaults held by the view holder, and the message comment should say the message is hidden otherwise. A test should bind a paid accrual, then an unpaid one on the same holder, and check that the colors match the inflated defaults. It should also bind a KEEPING accrual that shows the message, then a non-KEEPING one, and check that the message is hidden.